The cash-window denomination report nets and carries over coin entries incorrectly when a teller holds more than one currency. Coin denominations are looked up under the wrong currency slot, so credit coins can be matched against, or appended to, another currency's debit list. Each currency's coin netting and carry-over should stay within that currency, so that per-currency denomination totals come out correct.

In the coin netting loop, LOCATE searches _COIN_VAR in _VAR_CR_COIN_DENOM using _VAR_CCY_POS as the field position. The surrounding set/get calls index _VAR_DR_COIN_UNIT and _VAR_CR_COIN_UNIT by _VAR_INT_CCY, though. The same mismatch appears later, where non-blank credit coins are located in _VAR_CR_COIN_DENOM before being appended to _VAR_DR_COIN_DENOM at _VAR_INT_CCY. So the search runs in one currency's attribute while the updates land in another. That is probably why coins get netted against the wrong currency or carried over to the wrong list. It likely only shows up when _VAR_CCY_POS and _VAR_INT_CCY differ, which is why single-currency cases look fine.

The fix is to pass _VAR_INT_CCY as the field position in both LOCATE calls so they match the indices used by the set/get calls. I'd rather not re-point the set/get calls to _VAR_CCY_POS, because most of the surrounding logic already treats _VAR_INT_CCY as the loop's currency index. I still need to check whether the note-denomination loops have the same _VAR_CCY_POS misuse, and what _VAR_CCY_POS is meant to hold. A test should use two currencies whose coin denominations overlap and check that each currency's debit coin units and denominations change only from its own credit entries. It should also confirm that entries blanked during netting are still skipped on carry-over.